The popover view and its fragment no longer line up with the current API of the classes they depend on: the spring and spring system, the advanced drag detector, the animation utility and the navigation logger. Those now expose descriptive names (set end value, set velocity, remove listener, enable hardware layer, and so on), and their injection entry points have changed. As a result the popover code does not build against them, and the terse single-letter calls are also hard to read and review. Bring both classes up to date with no change to how the popover reveals, drags, flings or dismisses.

The popover view drives two springs, an animation spring and a drag spring, and hands touch handling to an AdvancedDragDetector. Right now every interaction goes through one-letter methods. b(x).a(x).i() sets the end value and current value and then resets the spring. c(v) applies a fling velocity. d() reads the current value, and a(true) turns on clamping. On the detector, a(...) is overloaded to register the decider, the listener and the direction flags, and a(ev), b(ev) and c() stand for intercept, touch and stop tracking. The animation utility's a and b toggle the hardware layer on the popover container, and the navigation logger's a("swipe") records the click point. None of these names match what the dependencies expose today, so the file has to be moved onto the descriptive API.

The task is mechanical, but it is only safe if each call maps to exactly one meaning and the order inside each chain stays intact. The order matters most in the drag spring listener. There the spring pins itself back with setCurrentValue(0).setEndValue(0).reset(). That is the reverse of the order used elsewhere, and I keep it as it is. The same listener passes the drag spring's motion over to the animation spring. The old f() call becomes a read of spring.positionState.velocity, probably because the spring has no velocity getter to call. e() becomes getEndValue(). The dismiss path keeps setEndValue(offset).setVelocity(velocity).setClampingEnabled(true). Its comment still says a(true), and I may want to reword it to match.

The detector no longer has overloaded setters that I can map to. I assign mDragDecider, mDragListener and mDirectionFlags directly during setup, and mDirectionFlags again in setDragDirectionFlags. This relies on those fields being reachable from this package, which I still need to confirm. I could wrap the assignments in small helpers, but the field writes are short, and they make it obvious which of the old overloads each call stood for.

Injection also moves. The detector comes from AdvancedDragDetectorMethodAutoProvider.createInstance, which needs a new import. AnimationUtil and SpringSystem use getInstance. injectPopoverView takes a Lazy<NavigationLogger>, since the code calls mNavigationLogger.get(). Passing NavigationLogger.getInstance directly no longer fits, so I wrap it in com.facebook.inject.Lazies.of. That builds the logger eagerly instead of lazily. I think that is acceptable, because the popover already logs on swipe and back. PopoverFragment has the same injection shape and the same logger call in onBackPressed, so it gets the identical treatment. Other callers of these renamed APIs probably need a similar sweep.

There are a few edge cases to watch. The fling reset still checks getCurrentValue() != 0 on each spring, and only while the state is neither ANIMATING nor DISMISSING. The drag-move path still chooses a spring based on the sign of position, and it calls stopTracking before dismiss so that a second move cannot dismiss again. The attach and detach pairing of addListener and removeListener has to stay symmetric, and so does the call to onAnimationEnd on detach. Otherwise springs would keep driving a view that is off screen.

Tests should check the following. A drag past the threshold dismisses once and logs "swipe". A small drag moves the content container with no spring motion. A fling back sends both springs to 0 and enters ANIMATING. reveal() starts one screen away and settles at 0 with the hardware layer turned off at rest. setDragDirectionFlags actually changes which directions the detector accepts. Detaching mid-animation removes both listeners and ends the shared animation state.